Replying with /r misbehaves in several ways. A player whose jail status is stored at all, even as "no", cannot reply; only "yes" should block. Typing /r with no text sends an empty message to the partner and spies when it should show the usage. The word filter ignores entries written with capitals, and an empty entry between two commas blocks every reply. Display names containing characters such as "$" or "\" can break the message or throw. Replies should follow the same rules as /msg and channel chat.

The jail guard in onCommand checks that the statusjail entry is not null and then calls equals("yes") on it. The result of that call is thrown away, so the return false that follows runs for any stored value. A player who was jailed and released, and whose status now reads something other than "yes", still cannot reply. The comment above the guard even says any entry blocks, which shows how the code reads today, not what was meant. I will make the equals call the condition of the return and reword the comment so it says only "yes" blocks. CMDMessage has the same guard and needs the same fix.

Reply builds its text from args starting at index 0, because it takes no target name. When args is empty the loop never runs and msg stays "". That empty string is still checked against the filter, checked against the ignore list, and sent to the target, the sender and every player with scc.spy. I will return false when args.length is 0, before the loop, so Bukkit prints the command's usage and nothing is sent. I prefer this to sending the language-file error used elsewhere, because a missing argument is what the usage text is for.

The word filter splits SCC.wordfilter on commas and tests msg.toLowerCase().contains(block). Only the message is lower-cased, so an entry like "Idiot" can never match anything. An empty entry, which split produces for two commas in a row, is contained in every string, so one stray comma blocks every reply. I will skip empty entries and lower-case the entry as well. Trimming the config or caching the list once would be more work than this needs and would drift from the other two filter sites. Those are CMDMessage and the three checks in the channel chat listener. All of them should use the identical condition so a word blocked in one place is blocked everywhere.

The placeholder substitutions use replaceAll. Its first argument is a regex, which is harmless for "%pone", "%ptwo", "%tp" and "%p". Its second argument is a replacement template, though, so a display name containing "$" followed by a digit or a lone "\" either throws or is mangled. Display names are often set by nickname or prefix plugins and can hold those characters. String.replace does a literal substitution, and that is all these calls need. I will switch every one in this file: msg83, the spy copies, the target and sender copies, and the afk notice. The same switch belongs in CMDMessage and in the join messages.

One order detail: the afk notice replaces "%p" by itself, so it has no longer placeholder sharing that prefix in this file. I will leave the flow around the ignore list and the spy broadcast unchanged apart from the substitution calls.

Tests should pin down the following. A sender with statusjail "no" can reply, one with "yes" cannot, and one with no entry can. /r with no arguments returns false and sends nothing to the target or spies. A filter entry "BadWord" blocks a reply containing "badword". A config such as "foo,,bar" does not block an unrelated reply. A display name like "A$1\b" appears literally in the delivered line, in the spy copy, in msg83 and in the afk notice.